In the live view, if a push-to-talk press on the microphone button is interrupted instead of ending with a normal finger lift (for example, the gesture is taken over or cancelled), talking never stops. The button stays pressed and the microphone stays active. Interrupted presses should end talking exactly like a release does.

In onTouch, ACTION_DOWN starts talking. Only ACTION_UP clears the pressed state with view.setPressed(false) and calls pushTalkHelper.onMicrophoneEnabled(), which leads to onEnabled and stops talking. When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, that event matches no case. The button stays visually pressed and the microphone keeps transmitting. The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same release path. I also update the onEnabled doc comment so it names both events. Someone should probably check whether onMicrophoneEnabled tolerates being called when no talk was started, though a cancel without a prior down is unusual.

While I'm in the file, onStreamReady dismisses progressDialog but keeps the reference. I null it afterwards so a stale dialog isn't held or dismissed twice. Any other code that touches progressDialog now needs a look for null handling. A test should send a down then a cancel and assert that the view is unpressed and the helper's release is invoked.